The MIDlet's behaviour is written up as a numbered list of jobs, but the test class checks only one of them: that the now-playing list shows what runs on every station. The splash, the detail dialog, the menu, station schedules, day switching, about/help, the expired-data dialog, exit, and the split between Nokia and other phones are all untested. Any of them can break without notice. I want one test per job, each on a freshly started MIDlet and driven through keys and commands the way a user would. That way the test class follows the job list item by item.

The test class already has what I need to drive a running MIDlet. `Phone.started()` boots it, `phone.key`, `phone.game` and `phone.press` send input, and `num`, `flag` and `get` read its state. The helpers `section`, `running`, `rows`, `today`, `clock` and `resource` work out what the programme files say should appear. Only `job02NowPlayingListsWhatRunsOnEveryStation` uses them. That test also has a clumsy branch: it calls `section(key, today() - 1)` twice inside one expression, and it guards it with `today() > 1`. I'll load the previous day once and compare against `Calendar.SUNDAY` so the intent is readable. The behaviour stays the same.

The gap is coverage, not a defect. So the question is how to test each job. One option is to call the canvas methods directly. I keep these tests at the key level instead, because a job is defined by what a user does. The pure rules, such as validity-range parsing, event parsing and the now-playing choice, belong in a separate rules test against the classes themselves. Several jobs start by opening a station's schedule, so I'll add a small helper. It opens the menu with the left soft key, picks Stations with 1, moves down to the station, then presses the left soft key twice to get today's schedule.

Some expectations need care. The schedule's `tvDay` seems to count from Monday, so today maps to `(today() + 5) % 7`. Day switching has to wrap both ways: at index 6 the rows are the Sunday section, and one step right gives index 0 with the Monday section. The running row can be missing, so the expected selection is `Math.max(0, running(lines))`. The header alternates on a timer, so I wait for `override` to flip rather than assert a fixed value. The jump keys 3 and 9 clamp at the ends of the list, so I check them against the sizes of the real sections. Key 5 from now-playing should land on the very row that was shown.

The expired dialog can't be reached with the shipped JAD, because the data is valid now. I'll copy the JAD to a temp file and rewrite its `App-Week` to a range in 2020. That needs `File`, `Files` and `Paths`. There the test expects dialog 4, and `alertEnabled` true exactly when today is Sunday. After Back, both flags are cleared and the dialog closes. For the non-Nokia case I start the phone with `false`. A dialog 4 may be up at start, so I dismiss it with `Command.OK` if it is. Then I check for `CommandCanvas` and that BACK and OK move through the modes. That needs `Command` imported.

Exit is asynchronous. I use `press` on 5 and wait for state 7, the closing splash. Then I wait until `MIDletBridge.getCurrentMIDlet()` is no longer ours, and assert state 4 and that the clock thread's `running` is false. The start job needs the splash to have stayed up for at least 4000 ms. It also checks that `splashInfo` looks like a date range, that the first string is "Stations", and that `nowPlaying` exists.

What the tests should pin down: each test maps to one job by number and name, and each asserts the mode, dialog or selection numbers a user's keypresses should produce. They also check schedule rows against the programme resources, so a changed file or a broken parser shows up as a row mismatch. The new class comment should say that each test covers one job from the shared job list.